In the video draw loop of DrawPadVideoRunnable, the local flag that records whether the main video layer has a frame ready is named as if it were about overlays. That misleads anyone reading or maintaining the drawing logic. It should be renamed so it matches what it actually tracks, with no change in behaviour.

Inside the mainPtsReady branch, the loop sets a boolean to mainVideoLayer.isAvailable() when mainVideoLayer is not null. It then calls consumeFrame(), which per its comment cleans dirty state without changing isAvailable(). Only if the flag is true does it call updateOverlayLayers(), then drawVideoFrame(), and clear mainPtsReady. The flag is called overlayAvailable, yet it never looks at any overlay layer. It reflects only the main layer's frame, and overlays are updated because of it, not measured by it. The comment just above already says drawing happens when the main layer has a frame available, so the name contradicts both the comment and the code.

I'm renaming the variable to mainFrameAvailable. Its type, its default of false for a null mainVideoLayer, and every use stay as they are. It is a local, so nothing outside this block needs to change. No new test is needed. Existing behaviour should hold: no draw when the layer is null or has no frame, and one draw per ready pts otherwise.